The transfer code names the same ideas differently from place to place. The cache-update handler calls its own lookup, change-notification and pending-name members on the transfer manager, while the receive session uses another set of names for the same jobs. This makes the code hard to follow and easy to get wrong. All callers should use one consistent naming, and incoming transfers should behave exactly as they do now.

Today CacheUpdateHandler works in two places. When a name message arrives, it records the name in session.payloadNames and looks up the item with findItem. If the item exists, it sets the name and calls notifyChanged. If not, it parks the name in pendingNames until the type 2 payload creates the item. The type 2 branch builds Metadata from TransferManager.nextId++, which advances even when the item already exists. It then finds or creates an IncomingTransferItem at the front of items, takes any parked name, and notifies. ReceiveSession already calls findById and pushReceived on the same manager, so I am moving this handler onto findById and pushReceived. I am also renaming the pending map to fileNamesById, which says what it holds. The other files are having the same cleanup, including the item lists, name and label fields.

This handler's logic stays as it is. I still need to check that findById does the same id match findItem did, and that pushReceived reaches the same observers notifyChanged reached. Otherwise the incoming list stops refreshing. Any other users of the old names need to be found too. A test should cover both orders: name before the item (name parked, then applied and the map entry removed) and name after the item (applied at once). The name-before order should notify once, while the name-after order notifies from both branches.